Pictures whose file names contain '#', '?' or '%' do not load from the device. The address built for them loses part of the name, or misreads it as a query or fragment, so the wrong path is requested. Any legal file name should reach the device intact. This should hold whether or not a token query follows the path, and the token must still be readable.

The picture viewer builds an HTTP address from the device host, the full file path and sometimes a "?token=" query, and passes it through FileUtil.encodeUri before parsing it. The name here, "//tmp/mnt/disk1/what?#1 100%.jpg", shows the problem. If '?' and '#' inside the name are left raw, the path gets cut at the first '?' and the rest is treated as query or fragment. If '%' is left raw, it either starts a bogus escape or decodes to something else. Escaping the whole string is not right either, because the real token separator must stay a separator. So encodeUri has to know which '?' starts the real query. The token one is probably the last "?token=" or a known suffix. Everything before it should be percent-encoded as path, keeping '/' and the leading double slash. Spaces, '?', '#' and '%' need encoding, and '%' comes first so nothing is escaped twice.

The test pins down three things. With the token present, Uri.getPath() returns the exact original name, and getQueryParameter("token") gives "42". Without the token, the path still comes back whole. I still need to check every caller that builds picture addresses and make sure they all go through encodeUri.